The search screen's test only checks that a matching goods or stall shows up and that the list holds one item. It never checks how the result reads on a real phone-sized screen. A price can wrap, with the ¥, the whole part and the decimals spread over separate lines, and a sort tab's word can be cut off, and the test still passes. The search results should show the goods' price "¥59.00" on one line, both in the goods result and in the stall result's goods. The "上架时间" sort tab should show in full.

Today the keyword test builds SearchActivity with Robolectric's default configuration. It finds "法式复古短袖T恤女夏季新款" and "十三行新中国大厦3楼A312" in the view tree and counts adapter items in rv_goods and rv_stall. Text is not measured as it would be drawn, and the screen size is not fixed. So a layout that wraps the price parts or truncates a tab label cannot fail this test. The same gap probably exists in the other goods screens: the stall home, category list, detail and favourites screens.

I pin the test to a w360dp-h740dp screen and turn on native graphics mode, so that TextViews get real widths from real glyph measurement. Then I read the price the way a user would. A shared helper, GoodsViews, finds the card that holds the title and the "¥" view, takes it with the next two siblings, and asserts that they have a size and stand left to right on one line before joining their texts. Asserting the joined string "¥59.00" gives a clear failure message when the text is wrong and also covers the layout. A second helper, sortTabWhole, checks that the "上架时间" tab is not cut off.

For the stall result, the goods card sits inside the stall item rather than directly in a list. So I pass the whole rv_stall to price there instead of a card. The layouts themselves probably need fixes as well, so that the assertions hold at 360dp. Those fixes still need a look in the item and tab layouts.